Sorting and grouping of dot-disconnected molecular formulas breaks when a formula contains a decimal number inside parentheses. The decimal point is treated as a fragment separator, which splits a fragment in two and produces wrong ordering and counts. Such decimal points must stay part of their fragment.

Both `dotDisconnectedFormulaWithGrouping` and `sortFragmentByLength` split the formula on every literal dot. The dot is the fragment separator, but a formula can probably also contain a decimal number in parentheses, such as a fractional value written as "(0.5)". That dot gets split as well. The pieces are then counted separately in the grouping step, or reordered by length in the sort, and the output is garbled.

I don't want to rewrite these helpers around a tokenizer. Instead I'll tighten the split regex with a negative lookahead: split on a dot unless it is followed by zero or more digits and then a closing parenthesis. That keeps decimals inside parentheses intact, and real separators still match. The lookahead makes no assumption about what comes before the dot. Because `[0-9]*` allows zero digits, a dot directly before ")" is also protected, which seems harmless. A decimal that isn't parenthesised would still be split, so I should check what the formula generator emits. Both call sites need the same pattern. Tests should pin a formula with a parenthesised decimal alongside normal fragments, checking that the grouped counts and the length-sorted output keep that fragment whole.